Idea rows in the list sometimes show the wrong content: when an item is bound, its data can end up in whichever row was created most recently instead of its own row. Each bound item should fill in the views of its own holder.

Today the adapter keeps a single `binding` field, and the only place that sets it is the `IdeaItemViewHolder` constructor, which calls `DataBindingUtil.bind` on the new item view. Its own comment says the adapter keeps the binding of the most recently created holder. So when `onBindViewHolder` runs for a holder created earlier, any later code that works through `this.binding` probably writes into the wrong row's views. `setIsRecyclable(false)` does not help, because creating and binding holders are still separate steps.

I want the smallest fix that keeps the field. At the top of `onBindViewHolder`, for holders that are an `IdeaViewHolder`, I set `this.binding` from `DataBindingUtil.getBinding(holder.itemView)`. This reuses the binding the constructor already made, and I will update the constructor comment to match. I still need to confirm that `IdeaItemViewHolder` is an `IdeaViewHolder`, since the check relies on it. `CustomIdeaViewHolder` items keep their own path. A test should bind several positions out of creation order and check that each row shows its own item.